The guide dialogs inflate the wrong layouts. The operation guide loads the animated status layout and the welcome guide loads a scroll card. Their bindings therefore don't match what they show, and taps like the title handler don't reach the intended views. Each guide should show its own screen and respond to taps.

In GuideDialogFactory, the GuideDialog2 branch inflates R.layout.animated_status and the WelcomeGuideDialog branch inflates R.layout.scroll_card. It then calls setContentView and builds the binding from that same view. The binding code expects the guide's own views, such as titleText, which gets a setSafeClickListener with CallbackAdapter. If the inflated layout is not the guide layout, the binding's type does not match and the safe calls probably leave those views without listeners. I am pointing each branch at its guide layout instead, layout_operation_guide_b and layout_welcome_guide. I keep the inflate, set-content, then bind order, so the binding still wraps the view that is actually shown.

The same mix-up shows up in ConfirmDialog. It is moving to dialog_battery_opt with tv_label and iv as its buttons, so layout resources across the project still need a look for matching ids. A test should open each guide, click titleText, and check that the callback fires, in the same way the battery dialog test clicks tv_label.